When creating or modifying a SIP order fails with an exception, the user sees a "something went wrong, try again" toast, but the modify button stays disabled. The user cannot actually retry without leaving the screen. After an error the button should be usable again.

The error handler on the create-SIP-order flow, CreateSipOrderViewModelCreateSipOrderClosure1x2, catches any Throwable. It sets viewModel.isModifyButtonEnabled to false and replaces _state with a CreateSipState.ShowToast carrying the SOMETHING_WENT_WRONG_TRY_AGAIN string. That contradicts itself: the message invites a retry, and the button that would retry is left disabled. The button was probably disabled earlier, when the request started, to block double submission. So the failure path should undo that by setting the flag to true. Keeping it false, or adding a separate retry control, would leave the toast's wording wrong.

The fix is to set the flag to true and update the KDoc to say "re-enabled". The toast and the state replacement stay as they are. I still need to check whether other error paths, such as non-exception failure responses, also re-enable the button, so the behaviour is consistent. A test should throw from the flow and assert that isModifyButtonEnabled is true and that _state is the ShowToast with that string.